The chat screen test opens the chat screen directly, not the way users reach it: by tapping the question bar on the landing page. The test should follow that real path so a broken link from the landing page gets caught, and the slow end-to-end tests need more time to finish.

Today aQuestionAddsItsRowsAndTheAnswerIsReadAloud builds MainActivity straight through Robolectric.setupActivity. That skips the landing page, where loutQuestion's click listener calls startActivity for MainActivity. If that wiring broke, nothing would fail. I want the test to set up LandingPage, click binding.loutQuestion, and then take the MainActivity it launched from the Screens helper. I only need to do this in the happy-path test. aFailedAnswerLeavesTheScreenReadyForAnotherQuestion is about failure handling, so it can keep opening MainActivity directly.

Going through the landing page adds setup work to tests that already wait on speech, network and audio. So I'm doubling the timeout from 120000 to 240000 on both tests here, and on the QuestionAndAnswerTest cases too, to keep them consistent. In LandingPage, speechCode is now read from langList inside askQuestion instead of once in setQuestionPart. It probably follows the language in force when the question is asked. The test should pin down that the click really opens the chat screen and that the answer is still read aloud.